The sign-in handler on the security-question screen is hard to read and does not line up with the code around it. It calls the repository, scheduler and LiveData through short, unclear method names. It also uses field and helper names that no longer match the activity, the view model or the repository. I want the handler to use the same descriptive names and the standard reactive and LiveData calls that the sibling password and login screens are moving to. Validation order, the request payload and the response handling must stay exactly as they are.

Today doClick puts the button into its loading state and then checks the inputs in order, stopping at the first failure. An empty answer fails first. Then a question that is unset or still the hint fails. Last comes the pattern check on the answer text. Any failure sets an error on the matching input layout and requests focus there, and the non-valid branch calls resetButton. When all checks pass, it builds a map from the user id, the question id and the answer text. The question id is looked up at the spinner position minus one, because entry zero is the hint. It then sets the repository's loading flag to true and sends saveSecurityAnswer. It clears the response holder and observes it with SecurityQuestionObserver. All of this goes through calls like k, m, i and f, and a scheduler argument written as j.c.b0.a.b. What those mean is unclear at a glance.

The behaviour is right, but the code is hard to follow. The activity, the view model, the repository and the helper class are probably being renamed along with the other screens, so this binding has to follow them. In the other bindings the same sequence becomes setValue, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll use that same form here so every screen reads alike, rather than wrapping the sequence in a new helper just for this class.

The field and method names here must match their declarations exactly. That means session, questionViewModel, likeRepository, settingsResponse, likeResult, stopLoading and matchesPattern. I still need to check each one against its declaration, because a single mismatch breaks the build. The SetPasswordActivity binding also moves to matchesPattern but keeps resetButton, so I won't assume one naming scheme holds everywhere. The comment that mentions the reset call also needs updating to the new name. I also need the two scheduler imports.

Tests should pin down the behaviour that must not move. With an empty answer, only the answer layout gets an error and the loading state is stopped. With the hint still selected, the question layout gets the error. With a valid answer, the map carries user_id, the question id at position minus one, and the raw answer. Loading must be set to true before the request goes out, and the response must be cleared to null before the observer is attached.